The view-binder classes implement an interface whose name, `nq`, says nothing about what it does. This makes the binding code hard to read and search. The interface should carry a descriptive name so every binder reads clearly as a view binder. Behaviour must not change.

EditDataNextActivity$$ViewBinder imports `unnamed.nq` and implements it. Its `bind(ViewFinder, Object, Object)` casts the target to T and passes the call to `createBinding`. The name `nq` is unclear, and readers cannot tell that it is the binder contract. I am renaming the interface to `ViewBinder` in the `unnamed` package. That means swapping the import and the `implements` clause here. The `bind` signature and `ViewFinder` parameter stay as they are, because this file already uses a readable finder type.

I could add an alias or a subinterface and leave `nq` in place. I am not doing that, because two names for one contract invites confusion. The rename has to reach every binder at once or compilation breaks. That includes EditDataActivity, FeedbackActivity and PrivateChatActivity binders, which also use ViewFinder. Several others still use a finder type named `np`, which becomes `Finder` in the same pass. Something probably looks up binders by the interface type, and that code also needs checking. A clean build of all binders is the test, plus a check that each activity still gets its views bound.